When the Rate option in the Disclaimer screen's menu is tapped on a device with no app that can handle a market:// link, such as an emulator or a device without a store, the app crashes. It should stay open and briefly tell the user that no store app could be found.

Right now the action_rate branch of onOptionsItemSelected in DisclaimerActivity builds an ACTION_VIEW intent for "market://details?id=" plus the package name and calls startActivity with no guard. If nothing on the device resolves that URI, startActivity throws ActivityNotFoundException, which takes the whole activity down. I'll wrap the call in a try/catch for ActivityNotFoundException and show a short Toast, "No app found to open the store". The method still returns true either way. I considered checking resolveActivity first, but on newer Android versions package-visibility rules can make that lookup return null even when a handler exists, so catching the exception is more dependable.

The same unguarded pattern is in AboutActivity and in MainActivity's action_more and action_rate, so those get the same guard. The message stays identical everywhere. For tests, Robolectric's checkActivities(true) makes unresolved intents throw. The test should select rate with that setting on, confirm it still returns true, and check that a toast was shown. MainActivityTest should also confirm that more and rate no longer crash.